The photo-loading and photo-upload code in FindMyGirlAPI is cluttered with single-use local variables. Each photo slot decodes a bitmap into a temporary (bmp1 through bmp4) only to add it to photosArray on the next line. The upload callback stores the file URL in fileRef only to pass it straight to setProperty. This makes the four near-identical blocks harder to read. The same tidy-up is under way across the project. Behaviour must stay exactly the same, including which slots get null and how often the user object is saved.

Each of the four photo blocks checks whether its picture reference is non-null. If it is, the block calls BackendlessUtils.getBitmapFromURL on its string form and holds the result in a temporary before adding it to photosArray. On IOException it adds null. A null reference also adds null, so the list keeps one entry per slot. In the upload's handleResponse, the URL from file.getFileURL() goes into a local used exactly once, as the value of currentUsr.setProperty(pictureName, ...). None of these locals does anything beyond forwarding a value.

I plan to inline each one: pass the call result directly to photosArray.add and file.getFileURL() directly to setProperty. I considered folding the four blocks into a loop over p1..p4. That would be a bigger structural change and harder to check for equivalence, so I'm keeping the scope to removing the temporaries. This matches what is happening in BackendlessUtils, MyPhotosActivity, Notifications and UsersMapActivity.

The edge cases need to stay identical. If getBitmapFromURL throws, add is never reached in either form, and the catch still adds exactly one null, so the list length is unchanged. Its comment says it can return null for undecodable data, and that null is still added as-is. The order in which the catch blocks print the stack trace and add null differs between slots, and I'll leave that as it is. In the upload callback, the user save and the once-per-photo firing of onPhotosSaveCallback are untouched. Any test should pin down that photosArray has four entries, with nulls in the right positions for missing, failing and undecodable photos, and that pictureName receives the uploaded file's URL.